UserProfileStore and its sibling user, account and shipment repositories refer to the app's API client under different `WebClient` types from different packages. Every repository should depend on one shared API client type, so wiring and maintenance stay consistent.

Today `UserProfileStore` imports `app.core.WebClient`. It exposes it as the public final field `webClient` and takes it in its constructor, which null-checks it with `Intrinsics.checkNotNullParameter` before creating the `SingleLiveEvent` state. Neighbouring classes do the same with their own `WebClient`. `AccountRepository` and `ShipmentRepository` even import it from `com.courier.app.mobile.network`, while `UserAccountService` uses the `app.core` one. The logout flow in this class therefore depends on a type that the rest of the data layer is moving away from.

I am switching the field and constructor parameter to the shared `app.core` client and keeping the name `webClient`. That way, code reading the field and the null-check message stay the same. I am not adding an adapter or keeping both types, because that would leave the split in place. Whatever constructs `UserProfileStore`, probably a factory or DI module, needs a look so it passes the new client type. The other repositories move in step with this one.

A test should check three things:
- Construction with the new client stores it in `webClient`.
- A null argument is rejected.
- Logout still reports through `state`, with failures going to `AppUtils.handleError`.